The ID verification required screen, opened through its navigation route, does not yet appear and close the way the other account-related routes do. When the route is opened, the rider should see that screen, and dismissing it with its close control should close it again.

Today the account routes register the "idVerificationRequiredRoute/{argumentPlaceholder}" dialog by calling CorporateAccountsScreens.IdVerificationRequiredScreen directly with a null argument. Because nothing hands it the back stack entry, the screen has no link to the route that opened it, so it probably has no proper way to close that route. I plan to render the dialog through ComposeInvokeAdapter and pass it the entry. The CorporateAccountsScreens import then goes unused and can be dropped. Other files change too, and I still need to check how the adapter turns the entry into the screen and its close action.

In RoutesTest, the test starts SecondActivity and waits for "home.menu". It then sends a NavigationCommand for the route with "{}" as the argument and waits for the "idVerificationRequired" tag. It clicks "idVerificationRequired.close" and asserts that the tag goes away. That pins down both halves: the entry really reaches the screen, and dismissing it really pops the dialog.